The engine class no longer fits the rest of the code. The loading step now builds the loading overlay as a sprite and assigns it to the engine's overlay field. The engine still declares that field as the older indicator type and paints it through that type. It also still parses JAD settings and formats demo text through the old text helper, while the MIDlet already uses the shared string helper. The engine should hold and draw the sprite overlay and use the shared helper, so the project builds and the loading screen shows its overlay again.

Right now the engine declares its static overlay as an Indicator. During the loading branch of its paint path it calls overlay.paint with the draw target, the horizontal centre, and half the screen height plus 10. The new loading task assigns a freshly made Sprite to GameEngine.overlay, sets its first frame, and calls showGame after each table load. A Sprite cannot go into an Indicator field, so the build fails until the field type changes. The draw call also has to follow the sprite's method name, which is draw and not paint. I keep the same null check and the same position, so the overlay lands where it did before, just under the centred line of text.

The settings code in loadSettings and loadDemoSettings reads JAD flags through TextUtil.parseBoolean. That covers the reversed soft keys, ignore-notify, no-vibration, double buffer, cheats, test localisation and demo enabled. It builds the demo info text through TextUtil.format. The MIDlet already calls StringUtils.toBoolean on its own setting, and now reads it through getSetting instead of getProperty. Keeping two helpers that do the same thing invites drift, so I point every call in the engine at StringUtils. I could keep TextUtil as a thin wrapper, but that leaves a second name for the same behaviour. I'd rather have one helper. Other callers of TextUtil still need a look before it can go away entirely.

For a like-for-like swap, StringUtils.toBoolean has to treat a null argument the way parseBoolean did. Every call here passes null as the default, so a missing JAD key has to come back false rather than throw. I need to check that before relying on it. The same goes for StringUtils.format: it has to replace the placeholder in the game-limit and time-limit strings with the first element of the argument array, as TextUtil.format did. The later step that keeps one of the '~'-delimited sections depends on that text coming out in the same shape.

The getSetting rename on the MIDlet matters here too. The engine already calls midlet.getSetting throughout. Before this, that name on the MIDlet side was getProperty, so after the rename both sides agree and the engine calls need no change. It is probably worth searching for any leftover getProperty callers elsewhere in the project.

The drawing order is another edge case. The overlay is painted only when it is not null, and the loading task creates it right after ResourceManager.load(0). Any paint that runs before that point simply skips it. The loading task sets the sprite's frame but does not advance it. The overlay therefore shows a still frame unless something else steps it, so I should not assume it animates.

A test should load with the relevant JAD keys absent and confirm every flag comes out false. It should set them to true and confirm each flag reads true, including the reversed soft keys swapping the left and right key codes. For the demo text, give nonzero game and time limits and check that the number appears in the formatted sentence. During loading, the overlay should be non-null and drawn at the centre, 10 pixels below the middle, without any exception.